In the friend-request list, tapping accept or delete sometimes acts on the wrong row. The callbacks work from a stored list index, and that index can go stale when the list changes while a request is in flight. A different request then gets marked "accepted" or removed, or the update is silently skipped. Each result should land on the exact request the user tapped.

Today onExtendBindView turns the adapter position into a dataList index and passes it to fillItem. The accept and delete success callbacks reuse that index. On accept, the callback re-reads dataList[position] and sets its status to ACCEPTED. On delete, it calls removeAt(position). Both calls are guarded by dataList.size > position. Between the tap and the server reply the list can shift, for example after another delete, a refresh or paging. When it does, the index points at a different request, or it falls out of bounds and the guard skips the update without a word. The callbacks already have the data object in scope; the accept path even passes it to notifyObservers. So the index lookup is both needless and fragile.

I will have the callbacks act on the captured data item itself. Accept sets data.status = ACCEPTED directly. Delete calls dataList.remove(data), which removes by equality and does nothing if the item is already gone. I will drop the size guard and keep the mResult null check. One thing still needs a look: whether the list item class overrides equals. If it does, remove(data) could drop an equal but distinct entry. A test should accept or delete one request, remove another request first, and then check that the tapped request is the one changed.